The home screen test in StartFlowTest waits for exactly five rows: the featured row, three root categories that hold products, and the footer. The stub catalogue now also has an album-designs root category, so home shows one more row. The test should expect that count, so it keeps passing and still checks the home layout.

StartFlowTest starts HomeActivity, finds the rvHome RecyclerView in HomeFragment, and idles until the adapter's itemCount is exactly 5. The comment explains that count as the featured row, three root categories with products, and the footer. The stub catalogue now carries a fourth root category, Album Designs, which AlbumDesignTest opens from home. That adds a row, so the equality never holds and the wait would probably time out.

I'll keep the exact equality and raise it to 6 rather than loosen it to a lower bound. A test that already uses the adapter's count as a check on home should still catch an extra or missing row. The comment should name the fourth category as the album designs and point to AlbumDesignTest as its user, so no one removes it thinking it is stray. The routes list below covers specific categories by name. It probably doesn't need the album row, but I should confirm it doesn't iterate over every row.